The Android interactors hold their MethodStream in a mutable property, even though it is created once in the constructor and never replaced. That suggests reassignment is possible when it isn't. We want the field read-only. We also want the main-thread posting helper to drop its needless lambda wrapper, making intent clearer.

Today PlacementInteractor, FetchInteractor and EventInteractor each declare their stream as a var and build it from the binding and channel name during construction. Nothing in these classes should need to swap it out later, so the mutability only invites accidental reassignment and hides the fact that the stream lives as long as the interactor. I'm making it a val in each class. The compiler will reject any remaining assignment to it, which acts as the check that nothing reassigns it, though the other interactors not covered here still need a look for the same pattern.

In PlacementInteractor, post wraps the Runnable in a lambda that just calls run on it. Handler.post already accepts a Runnable, so I pass it directly. The behaviour is the same: the work still goes to the main looper. No new test is needed. Existing callback tests should still see callbacks delivered on the main thread.